The equalizer screen's header shows a preset row that is meant to follow the saved equalizer mode, the preset at that index. Nothing checks this today, so the row could drift from the setting without anyone noticing. The equalizer job test should confirm the header's preset matches the mode.

Right now EqualizerJobTest waits for the header binding, checks that no empty-state row is shown, and moves on to the preset page. It never looks at what the header's preset row is derived from. The view model maps the mode setting's state flow through a map collector, and it has no branch for this mapping yet. I'm adding a kind-14 case whose emit calls presetOfMode on the captured EqualizerViewModel with the value's intValue, which probably gives null when no preset exists at that index.

In the test I read screen.viewModel.setting.equalizerMode and take the first value from the mapped flow over mode.state with runBlocking. I compare it with presetOfMode of the current mode value, converted through Number to an Int the same way the collector does. The name of that mapped-flow class is unclear, but it is the flow the header consumes. Using the mode's current value makes the test independent of any stored setting. If the mapping were missing, the collector would throw its "No map collector of kind" error. The new imports are runBlocking and flow.first.